The enemy code and the hero code it touches are hard to read because many field names say the wrong thing. The hero's vertical speed is called lastValue, its pixel row sits in a field named columnX, and its times-16 vertical position is named pixelY. On the enemy side, flipOnWall controls animation playback rather than walls, and spawnArg is really a sprite-strip index. Each field should carry a name that matches its purpose, so the collision and movement code can be followed and changed safely. Game behaviour must stay exactly the same.

In Enemy, collidePlayer reads hero.lastValue to decide whether the hero is coming down. It calls takeHit when the value is 0 or less, and otherwise treats the contact as a stomp. On the bounce it sets lastValue to -16 and writes the times-16 position (this.pixelY - 30) << 4 into hero.pixelY. It then sets hero.columnX to that value shifted right by 4. So lastValue is a fall speed, hero.pixelY holds a fixed-point Y, and columnX holds the real pixel row. The names actively mislead, and the comments have to keep explaining the gap.

The enemy's own fields have the same problem. flipOnWall is only read in the animation step: when animFrame reaches maxFrame it reverses frameStep, so the strip plays 0, 24, 48, 24, 0. That is ping-pong playback and has nothing to do with walls. spawnArg is passed in through the constructor, and for kind 15 it picks the strip offset, since animFrame is (state - 1) * 24 and state comes from it. The locals in moveOnMap have the same issue: _tileX, _tileY and i are really the probe column, the probe row and the mid-height row used for the wall test.

I am renaming rather than adding more comments, because the comments already exist and the confusion keeps coming back at each use site. I will use fallSpeed, fixedY and pixelY on the hero, matching what the other files now call these fields in Hero and DigitCounter. On Enemy I will use pingPong, imageIndex, midRow, probeX and probeY. This has to be a pure rename. No expression, bound or order of assignment changes.

The tricky part is the name swap on the hero. The name pixelY moves from the fixed-point field to the real pixel row, which was previously columnX. In the stomp code the assignment order must stay the same: fixedY is set first, then pixelY is derived from it by >> 4. I also have to keep hero.pixelY and this.pixelY apart, because the enemy's own pixelY is still a plain pixel value. For kind 15 the constructor copies imageIndex into variant and then overwrites this.imageIndex with 5 when health is 1. That overwrite stays as it is. The wall test in moveOnMap also stays as it is: tile 37 blocks leftward motion, tile 35 blocks rightward motion, and rows must satisfy >= 0 and < 31.

Every other reference to the renamed fields has to follow. GameLoop already uses hearts and the new input flags. Whatever draws enemies or spawns them probably still reads spawnArg and needs to switch to imageIndex; I still need to check that. I also need to search for any remaining uses of lastValue, columnX and the old meaning of hero.pixelY, because a missed hero.pixelY would now compile against the wrong field rather than fail to compile.

A test should pin down that behaviour is unchanged. After a stomp, the hero's fallSpeed should be -16, fixedY should be (enemy.pixelY - 30) << 4, and pixelY should equal fixedY >> 4. A hero with fallSpeed 0 or less should take a hit instead. A kind 0 enemy should cycle animFrame through 0, 24, 48, 24, 0. A kind 15 enemy with health 1 and imageIndex 3 should get animFrame 48, variant 3, and then imageIndex 5.